The Robolectric tests repeat the same small setups in many places. Every test that needs a config row builds a ConfigBean by hand, sets its property, value and type, and stores it through a new ConfigHelper. The main shared test helper does this itself three times. Several tests also keep private copies of the same "fragment in R.id.frame_container" lookup. I want one shared way to store a config row, and to read which fragment is shown, for all tests to use. Adding a config-driven test should then take one line, and the copies should stop drifting apart.

Today LoggedInChild.startMain sets up three config rows: the GCM id, the ads display status and the user's current academic year. For each one it builds a ConfigBean and sets property and property type to the same string. It then sets the value and calls addConfiguration on a ConfigHelper. Other tests copy this pattern. MainTest keeps its own "store a config row" helper. EventCalenderDBHelperTest has a private store method with a separate type argument. HolidayClassTest builds beans inline with a type that differs from the property. The gallery test writes a flag row by hand. Several tests also carry their own small method that asks a FragmentActivity's support fragment manager for the fragment in R.id.frame_container.

LoggedInChild is already the shared helper class, so it is the natural home. It already exposes waitFor and startMain, and other tests already import it. I'll add a put(property, value, type) that builds the bean and stores it. For the common "flag" case, where type equals property, I'll add a put(property, value) overload. I'll also add shown(FragmentActivity), which returns the fragment in R.id.frame_container. Taking FragmentActivity rather than Main lets the gallery screen and Main share one helper. That needs the support Fragment and FragmentActivity imports here. I could make the helpers instance methods or put them in a new utility class. Static methods on the existing class fit better, because callers already statically import from it.

put creates its own ConfigHelper from RuntimeEnvironment.getApplication() instead of taking a Context. The callers used main, an activity or the application. I am assuming all of these reach the same database, which is probably true if ConfigHelper uses the application's storage. That is worth a quick check in ConfigHelper before relying on it. Inside startMain the local configHelper stays, because it is still used to read rows such as the school id, the updated academic year and UPDATE_APP. The academic-year copy still reads USER_UPDATED_ACADEMIC_YEAR before writing USER_CURRUNT_ACADEMIC_YEAR, so order matters there. Argument order in the three-argument form is property, value, type. This matches the old private store, so the calendar and holiday calls carry over directly.

Callers then change as follows. MainTest drops its private helper and its content(main) lookup, and uses shown(main) through static imports. EventCalenderDBHelperTest drops its store method and its ConfigHelper field. The gallery test drops its own shown and its hand-built flag. HolidayClassTest switches to the three-argument put. Each of them loses the ConfigBean, ConfigHelper or Fragment imports it no longer needs. The test files I haven't opened yet still need a look for copies of the same pattern.

This is a refactor, so no new test is needed. The existing suite is what pins it down. The MainTest drawer walk, the fee-list count, the holiday ordering, the calendar rows and the gallery opening should all behave as before. If any fails, the likely cause is a type that differs from the property being routed through the two-argument overload by mistake.